The form value repository contract is imported from several different packages (values, form, formrepository, repository), and implementations disagree on method names: saveValues, setValues, getValues. Callers and implementations should share one contract in the form feature's domain, with consistent save/load naming.

DefaultProfileFieldsRepository imports FormValueRepository from values and overrides saveValues. The push notification repository overrides setValues and getValues against form.FormValueRepository, and the use cases import it from formrepository or repository. With no single agreed package and differing method names, the implementations and the use cases that depend on them probably do not line up on one interface. I am settling on one interface, com.obnomex.feature.form.domain.repository.FormValueRepository, with saveFields(transactionId, fields) and loadFields(fields), both returning Completable. FlowFormRepository gets the same domain.repository package.

Here I only change the import and rename saveValues to saveFields. The body stays as it is, including its comment that no account call happens when there are no profile fields. This class probably also has a loading override, and that should be checked and renamed to loadFields if it uses an old name. Every other implementer and every caller has to move to the new package and names, including the use case factories and the form module wiring. A test should pin down that saveFields with no profile fields completes without touching the account, and that a profile field does get written through.